When the folder model list screen has its view destroyed and then recreated (for example after returning from the back stack), the LiveData observers pile up. Each update then runs more than once: toasts repeat, like toggles fire again, and the adapter is updated against a stale view. Observers should be tied to the current view so every emission is handled once, and only while the view exists.

In DirectoryModelListFragment, the setup code calls viewModel.setFolder(bean) and updateTitle(bean), then subscribes to the model list, load state, item changed, message, like result and is-owner LiveData. Every one of those observers uses `this`, the fragment itself, as the lifecycle owner. That ties them to the fragment's lifecycle, not to its view. So when the view is torn down while the fragment lives on, and this setup runs again, probably from onViewCreated or a similar view callback, a second set of observers gets added next to the first. The old ones keep touching the adapter, titleBarHost's title bar and showToast through references to a view that no longer exists. The toggleLike observer matters most here: it flips the like state on each emission, so a duplicate observer would flip it twice and undo the change.

The fix is to pass viewLifecycleOwner to each observe call. That drops the observers in onDestroyView, and a recreated view gets exactly one set. I need to confirm this block actually runs after the view exists, because viewLifecycleOwner throws if it is read before onCreateView returns. If the block were in onCreate, I would have to move it. A test should go through a back-stack round trip, then emit one message and one like result, and check that each one is handled only once.